Several widget classes carry misspelled or misleading names. The selector view's adapter is called "ArrayWidthSelectionAdapter" where "With" is meant. The tops list's public refresh method is "updateListWidthCursor". There are also vague local and parameter names such as "e", "typeface" for a text appearance id, and "actualGroup". These names confuse anyone reading or calling the code. The wanted outcome is correct, descriptive names everywhere they are used, with behaviour left exactly as it is.

In the selector view, getAdapter builds an inner ArrayAdapter subclass whose name reads "Width" instead of "With". This is plainly a typo, since the class has nothing to do with width. It wraps mItems and handles selection. I'll rename the class and its constructor to ArrayWithSelectionAdapter. The class is package-private and inner, so probably only getAdapter refers to it, but I'll search the project to confirm. While I'm here, getSelectedPosition casts mGallery.getSelectedItemPosition() to int, and that cast is redundant because the call already returns an int, so I'll drop it. setOnMatchdaySelectedListener takes a parameter named "e", which reads like an exception or event. I'll call it "listener".

The same typo shows up publicly in PWLTopsListView.updateListWidthCursor. Renaming that method means updating FragmentTops.onLoadFinished, the Robolectric test in WidgetRulesTest, and the javadoc on openedGroup that mentions it. Inside that method, "actualGroup" is a false-friend name and "currentGroup" says what it means. The adapter temporary can be inlined into setAdapter. In PWLNameAndFlagView, "typeface" actually holds a style resource id passed to setTextAppearance, so "textAppearance" fits. All of this is pure renaming and none of it should change behaviour. The existing test that calls the tops refresh and checks the group count of 8 and the red-cards group text should keep passing under the new method name, which is enough to pin the rename down.